The Baidu map test currently launches its own hand-built subclass of the main screen. That subclass stubs out every edition hook and hard-wires the Baidu provider. As a result the test never exercises how a real edition picks and starts its map engine from its map setting. It can pass while the shipped edition is broken, and every change to the main screen's abstract hooks means patching this fake. I want the J3/J4 Baidu checks to run against the real edition, with Baidu chosen through the edition's map setting and started in R.id.map. The stub host should go away entirely.

Today BaiduMapTest defines a nested Host that extends MainActivity. It overrides roughly twenty hooks: privacy, file provider authority, purchase title, pay channel, map providers and so on. createMapProvider returns a BaiduMapProvider unconditionally, and isMapProviderMatch only checks that the controller is a BaiduMapProvider. The @Before builds that Host with Robolectric.buildActivity(...).setup(), idles the main looper, reads MainActivity.map, and measures the R.id.map container. The map that gets tested is real. The path that chooses it is not, because the fake hard-codes the answer the real edition should reach from its setting.

The fix is to start the actual edition activity with its map setting set to Baidu. I'll route that through EditionStart.start("BaiduMap"), which returns a MainActivity. That helper lives in the edition module (com.dorvodor.photographertoolsall) and probably sets the map preference, builds and sets up the edition activity, and idles the looper. That absorbs the buildActivity, shadowOf(Looper) and Bundle boilerplate here. I still need to confirm it actually idles the main looper before returning. If it doesn't, MainActivity.map may still be null when the test dereferences it with !!. I also need to confirm the string "BaiduMap" is exactly the key the edition uses for the Baidu provider, so that isProviderAllowed and isMapProviderMatch in the real edition accept it. A mismatch would quietly start a different engine, and the later casts to StubMapView and the native Baidu Marker would fail in confusing ways.

I considered keeping Host and only changing createMapProvider to read a setting. That still leaves a duplicate of the edition's wiring to maintain, and it still doesn't prove the shipped edition works. A shared helper is better: the other engine tests can use it too, and the setting name is the only per-test input.

Once Host is gone, the activity field becomes a plain MainActivity. The imports for Context, Bundle, Looper, CameraController, Robolectric, shadowOf and ProductInfo are no longer needed and go away. R.style.AppTheme no longer gets set by the test, so the edition activity has to apply its own theme. The doc comment should say the engine is chosen through the edition's map setting. The measuring of R.id.map at 800 by 600 and the J3/J4 assertions stay as they are. The test should confirm that MainActivity.map is a BaiduMapProvider attached inside R.id.map, so a wrong setting fails early and clearly rather than deep inside the marker checks.